The folder-picker callback for a backup slot is written out twice in the auto-backup settings screen: once when the user presses a slot's button, and again when the activity is recreated with a pick still pending. The two copies do the same thing but can drift apart, so a pick that finishes after a rotation or process restore might not be handled the way a normal pick is. There should be one definition of what a completed pick does for a slot, used in both cases.

Right now the button handler records pendingSlot and builds an anonymous TreeCallback whose gotTree calls saveBackupPath with the slot index. In onCreate, when savedInstanceState carries a "pendingSlot" of zero or more, it reads that value twice, assigns pendingSlot, and builds a second anonymous TreeCallback that does the same saveBackupPath call. Both copies are identical today, but any later change to what a pick does, such as extra validation or refreshing the form, would have to be made in both places. A missed copy would only show up when a pick finishes after the activity has been recreated, which is easy to overlook in testing.

I will add a small private method that takes a slot index and returns the callback that saves the picked tree into that slot. The button handler and the restore path will both use it. While I am in onCreate I will also simplify the restore: read "pendingSlot" once into the field, and build the callback only when the value is zero or more. One small difference follows. When a saved bundle exists but has no pending pick, pendingSlot now becomes -1 explicitly instead of keeping its previous value. That value is probably also -1, but the field's initializer still needs a look. A test should cover two cases: a pick that finishes after recreation with a pending slot writes into that slot, and a recreation with no pending pick leaves pendingTreeCallback unset.